Uploads to Qiniu cloud storage are made with a default-configured UploadManager, so every upload ignores any shared settings the app needs. This happens both in the recording screen and in the general upload helper. Uploads from both places should use one common, app-wide Qiniu configuration so they behave consistently.

Right now RecordingActivity builds its upload client with a plain new UploadManager() in onCreate-style setup, and FuncHelper does the same right before calling put with the cached "cloud_token". Neither passes a configuration, so the SDK falls back to its defaults. I can't rely on those defaults matching our bucket's setup. Each call site also builds its client on its own, which means any setting I fix in one place can drift from the other. I want a single shared Qiniu configuration object in Constants that both sites pass to the UploadManager constructor.

I'm keeping it as a constant rather than building a config inline at each site or wrapping the manager in a singleton. That change is small, and the upload flow and token handling stay as they are. I still need to define QINIU_CONFIG in Constants with the right settings, and RecordingActivity needs the Constants import. I'll also search for any other new UploadManager() calls. A test should check that an upload from both the recording screen and FuncHelper completes against the configured storage.